In the bug report form, sending a report opens the preferences file through a hard-coded "MyPrefs" string, even though the class already has MyPREFERENCES for that name. The task object also carries the unclear name sendruslt. This invites silent drift if the preferences name ever changes. The code should read the same preferences through the shared name, with clearer local naming. Behaviour stays the same.

In sendEmail the code opens getSharedPreferences("MyPrefs", MODE_PRIVATE) and reads "nameKey" with "Bug found in App Store" as the default for the subject. A comment there even admits that the literal matches MyPREFERENCES. That is the real problem. If someone renames the constant, this call quietly opens a different, empty file, and every subject falls back to the default. No error appears. Using MyPREFERENCES directly ties the two together. I can then drop the half of the comment that explained the duplication and keep only the note about the fallback. I could pull "nameKey" into a constant as well. I'll leave it for now, because other code probably reads or writes that key and would need a look first.

The BugformSendmail instance is named sendruslt, and its purpose is unclear. Renaming it to bugformSendmail changes nothing at runtime, since execute() is called the same way with the same arguments. This matches the local-name cleanup going on across the other activities. A test should check that with "nameKey" set in MyPREFERENCES the subject uses it, and that without it the subject is still "Bug found in App Store".